The genset maintenance screen has three small display bugs. When there are no maintenance reminders, the horizontal reminder list still shows one blank item where it should show nothing. When the engine model comes back as an empty string, the engine model field is left blank, whereas the other model fields show "--" for missing values. In the Vietnamese translation, the coolant level check item ("发动机冷却水液位检查") is labelled with the same text as the engine oil level check. As a result, users see a phantom item, an inconsistent placeholder, and a wrong label.

In initAdapter, MaintenanceRemindList is a comma-joined string. It probably carries a trailing comma from the loop that builds the reminders. The current branch logic takes a non-empty string with no comma as a single item. Every other case falls into the else branch, which iterates over MaintenanceRemindList.split(","). The existing comment already admits the flaw. An empty string splits into one empty string, so an empty reminder list produces a bean with empty content and a blank card appears. My fix is to guard the else with MaintenanceRemindList.length() > 0, so the empty case adds nothing. I keep the comment about trailing empty strings being dropped ("A,B," gives two items) and drop the sentence about the empty case.

I could instead filter out empty tokens inside the loop. That would also cover a string of only commas, which currently splits to a zero-length array anyway. But I don't need it, and an explicit length check reads more clearly next to the first branch.

For the engine model, the code only checks getEngineModel() != null. The comment says the model fields below also treat "" as missing, so this field is the odd one out. I'll add the same empty-string check that those fields use, so null and "" both render "--". I'll write it as != null first and then !equals(""), so the null case never calls equals.

The Vietnamese mapping for "发动机冷却水液位检查" was copied from the oil-level case above it. I'll replace it with a coolant-level phrase, "Kiểm tra mức nước làm mát động cơ". The other cases in that switch probably deserve a quick scan for similar copy-paste, but I won't change anything I can't confirm.

Tests should pin down five things. An empty MaintenanceRemindList leaves maintenanceItemListType without any added items. "A" yields one item. "A,B," yields exactly "A" and "B". For the engine model, both null and "" should show "--", and a real value should show unchanged. The coolant case should map to a string that differs from the oil-level translation.